Client pickup notifications show the wrong details. A PickUp task gets the same start time and total item count as storage and picking tasks, so the start and end times meant for client pickups never appear. Pickup notifications should show their own start and end times.

In the `when (capability)` inside NotificationsResolver, `CapabilityType.PickUp` is listed in the first branch together with Storage, Picking and PickingWithStorage. That branch reads `start_time` and `total_items` and formats the hour through `DateMapper.getFormattedHour`. A later branch also matches `CapabilityType.PickUp` and reads the start time, probably an end time as well. Because a Kotlin `when` takes the first matching branch, the later one is dead code, and its comment even says PickUp is already matched. The fix is to take PickUp out of the first branch so the dedicated branch runs. I'll update both comments so they describe the real grouping. I won't merge the logic into the shared branch, because pickup needs different fields.

Edge cases: a pickup payload may not carry `total_items`. That no longer matters for PickUp. But the dedicated branch may need keys that are absent, so I should check what it reads. A test should build a PickUp notification and check that the builder gets the start and end hours and not a total-items value. A second test should confirm that Storage still uses the shared branch.